The activity for popular posts, and the main menu handler alongside it, look up views and menu items through a resource id class named `id_2` rather than the standard `R.id`. This breaks with the usual Android convention. It makes the view and menu lookups hard to follow, and it ties the code to an id class whose purpose is unclear. All view and menu-item ids in these screens should be referenced through the normal `R.id` class. Toolbar, navigation buttons, error and refresh views, selection counter, post-info overlay and popular-by popup items must keep resolving and behaving exactly as before.

Right now every lookup in this activity goes through `R.id_2`. That covers the post-info `FrameLayout` (`fLInfo`), the `toolbar`, the `recyclerView`, the error text, the refresh button and the progress bar. It also covers the selection counter, the prev, select and next buttons, the navigate layout and the date text. The menu handling compares item ids against `R.id_2.popular_by_day`, `popular_by_week`, `popular_by_month`, `popular_by`, `select_download`, `select_all` and `select_clear`. The click handler checks `R.id_2.btnRefresh`. The `android.R.id.home` check is already standard and stays as it is.

The fix is mechanical. Each `R.id_2.x` reference becomes `R.id.x` with the same member name, so each lookup targets the same logical view or item. I don't want to change any control flow. That means keeping the scale assignments 0, 1 and 2, the `Q` version check before `downloadSelected`, the `false` return for unknown popup items, and the refresh handler that hides the error and button and shows the progress bar.

Another option would be to keep `id_2` and add an alias, or wrap the lookups in a helper. That would leave two names for the same ids and keep the confusion alive. A direct rename is the smallest change that reads like ordinary Android code.

The catch is that this only works if `R.id` actually declares every one of these names. The menu and layout XML these ids come from probably needs a look to confirm the entries exist under the standard id class: `fLInfo`, `lLNavigate`, `txtSelectedCounter`, the `popular_by*` items and the `select_*` items. If `id_2` stays around for other callers, no two names should collide with different values. The main menu handler gets the same rename for `saved_searches`, `filter`, `filter_order_by_newest`, `favourites`, `previous`, `next`, `selected_clear` and `selected_download`. Any other code still using `R.id_2` needs a search and the same update, so the compiler can catch stragglers.

There are a few edge cases. `onMenuItemClick` compares with `==`, so if two ids ended up with the same value after the move, the wrong branch could fire silently. Distinct generated ids avoid that, but it is worth keeping in mind. `findViewById(R.id.popular_by)` anchors the popup on the toolbar's action view. If the new id didn't match the inflated menu item, the anchor would come back null and the popup would misplace or crash. That is exactly the kind of failure a compile pass won't catch.

A test should cover the screen end to end. It should launch the activity and check that the toolbar, recycler view and navigation controls are found, with next disabled at start. It should open the popular-by popup and pick each of day, week and month, confirming that `query.scale` becomes 0, 1 or 2. It should also cover select all, which shows the counter, select clear, and tapping refresh after an error. Opening and hiding post info should show and then clear the `fLInfo` overlay. In the main menu, the filter popup should still relabel the order-by-newest entry according to favourites mode.